This utility class does not compile against the project's current libraries. It still points at helper classes and packages that are no longer there: unclear short-named types for the document wrapper, the sort comparator, the PDF image and filter, ROM adapters and coroutine plumbing, plus an old logging package and an old context field. Please make it build again on real, readable APIs: Android's document-file support, the PDF library's public image factory, and the platform WebView class loader. Keep the directory listing, the mtime fallback and the JPEG export working. Drop helpers nothing uses any more.

Right now the class mixes ordinary Android calls with types whose names are unclear, such as q6.b_2, r1_2, h9.a_2, x_2 and p_2. The directory-listing method wraps the tree URI in q6.b_2 and reaches into its fields c and d for the Context and Uri. It calls doc.m() to tell files from directories. It reads the display name through u2.a_2.V, closes the mtime cursor through u2.a_2.v, and sorts with new r1_2(4). Those types are gone from the build, along with logging.AppConfig and AppContextHolder.appContext. So the file fails to compile on its imports and on every call site.

For the listing I plan to use androidx DocumentFile. DocumentFile.fromTreeUri gives the root, I keep enumerating children through DocumentsContract as before, and DocumentFile.fromSingleUri wraps each child. getName, isFile and getUri then replace the field casts. I keep the Context and resolver from AppContextHolder.context instead of pulling them out of the wrapper. One thing I have to check is the root. The old code built it from documentId, which is only filled in when isDocumentUri is true. fromTreeUri derives the root from the tree itself, so a tree URI that already names a sub-document may resolve differently. The mtime fallback stays as it is: read last_modified, divide by 1000, and leave mtime at 0 on failure. The cursor is now closed directly with a null check, because the query can throw before the cursor is assigned. I can't say exactly what r1_2(4) compared. I'll write an explicit comparator on mtime, newest first. That matches the "newest first" intent described for the extension query, and it still only runs on API 24 and up. The comment above the isFile check still mentions doc.m(), so it needs to be reworded.

For the PDF image I plan to call JPEGFactory.createFromImage(document, bitmap, compression) rather than rebuild the manual path. The manual path compresses to JPEG, builds the image object by hand, and then attaches an alpha mask under j_2.L3 using the j_2.G1 filter, and every piece of that relies on unclear types. This drops that hand-written alpha mask. I still need to check whether the factory builds a mask for bitmaps with alpha, or whether transparent areas now come out differently. The method now declares IOException, so its callers need a look. The baos and bais lines left in the method become dead work and should go.

The WebView class loader on API 28 and up is WebView.getWebViewClassLoader, and the older branch that goes through the hidden factory stays. fillNulls should check its argument with Intrinsics.checkNotNullParameter. The log call becomes plain string concatenation.

Several members can't be expressed with what is left, and as far as I can tell nothing still needs them: createRomAdapter, the abstract applyConfig, createResultRequest, runCoroutineBlock, wrapOutputStream and the sharedFactory field. I need to confirm there are no remaining callers, and that subclasses don't still override applyConfig with @Override. After that, rethrow, getSystemProperty and the Color and TextUtils imports may be unused, so I'll look at them too. I'm also adding a public static boolean loggingEnabled for the permission callback to set, which tells the picker to query every type in one extension query. Wiring it up belongs to the other files.

Tests should cover four things. A tree with files and subfolders should list only files, sorted by descending mtime. A child whose mtime starts at 0 should take its value from last_modified in seconds, and stay 0 when that query fails. createImageFromBitmap should produce an image with the bitmap's width and height, at a quality taken from compression. fillNulls should clear only the range from fromIndex up to toIndex.